On the category screen's Videos, Books and Tests tabs, finishing a download makes the list jump to the wrong content. The user picks an option such as "Daily Tests" or "Class Notes", and when a download completes the list is rebuilt as if the class option were chosen. On tabs with no class entries it may even show an empty list. Each time the screen is opened again, another download callback is left behind. These pile up and keep running after the screen is gone. A finished download should refresh the list for the option the user is viewing, and only the live screen should react.

Today onViewCreated sets type from the section index and fills the list for that tab's first option. Then it registers an anonymous DownloadManager.Listener on DemoUtil.getDownloadManager(getActivity()). When a download reaches the completed state, that listener rebuilds the list from Global.subcategorydatas. It filters on contentdata.type equal to type and contentdata.subtopic equal to the literal "class". The three option click handlers each turn the button label into a subtopic key, tempType, through a switch, and filter on it. That key is never kept anywhere. So the refresh has no way to know what is selected. It always falls back to "class", which is only right on the Videos tab's default option. On Books and Tests it probably matches nothing at all.

The listener is also never removed. Each time the view is created, another one is added to a download manager that outlives the fragment. Old listeners keep firing after the view is destroyed and touch views that no longer exist. Several of them then rebuild the list for one completed download.

I'll keep the current subtopic in a field, selectedsubtopic. Each tab branch sets its default: "class" for Videos, "book" for Books, "subject" for Tests. These are probably the keys the first option of each tab filters on, and I should check that against the initial list building. Each of the three click handlers assigns tempType to the field right after its switch. The listener then filters on the field instead of the literal. I could have the listener re-run the selected button's logic, or read labels back from the views. Both would repeat the label-to-key mapping a fourth time, and the comments already warn that this mapping lives in three switch statements. Storing the key once it is computed keeps the mapping where it is. Because the listener reads the field when the callback runs, it picks up later selections without being re-registered.

For the lifetime problem, I'll keep a reference to the listener in a field, downloadlistener, assigned inline where it is added. Then I'll override onDestroyView to remove it. That pairs registration with the view's lifetime, which matches where it is added. Removing in onDestroy would leave it live across view recreation. getActivity() should still be non-null in onDestroyView, since the fragment is still attached at that point. The listener only acts on the completed state, and other states still leave the list alone. The refresh still uses the type of the view that registered it.

A test should select a non-default option, for example "Daily Tests" on the Tests tab or "Class Notes" on Books, then drive a completed download. It should check that the list still shows that option's entries, not class entries or the empty view. A second case should check the default option on the Books or Tests tab after a download. A third should recreate the view and check that one completed download triggers a single rebuild, and that the destroyed view's listener no longer runs.